DialogScreen carries a few bits of clutter. Its onKeyPressed override does nothing but call the superclass, and a comment in paintContent runs past the line width the rest of the code keeps to. Tidy these so the class reads cleanly, with no change in behaviour.

In DialogScreen, onKeyPressed(int keyCode, int action) only forwards to super.onKeyPressed with the same arguments. Dropping it leaves dispatch exactly as it is, because BaseScreen's version is what runs either way. The override also suggests to a reader that dialogs handle keys specially, which they don't. Before deleting it I still need to check that nothing depends on DialogScreen declaring it. For example, a subclass calling super.onKeyPressed still resolves to the superclass, so that is fine. The method isn't final here, so subclasses that override it are unaffected.

The frameDirty comment in paintContent gets rewrapped so it fits the line limit. The same rewrap applies to similar comments in the FsmSprite javadoc and in SlotGame's previous-button walk. Wording stays unchanged. Because nothing functional changes, no new test is needed. Existing tests for dialog key handling and soft-button taps should pass unchanged.